The app-start tests check wiring instead of behaviour, and they cannot be traced to the user-facing jobs they are meant to cover. One test mostly asserts that the application singleton and its injected helpers are non-null. Only its end checks something a user would notice: that start schedules the heartbeat alarm. Each test in this class should check one observable outcome of one job, and its name should carry that job's number so coverage can be read off the names. The other test classes should follow the same scheme.

Right now `applicationIsInjectedAndStarted` asserts that `app` is the same object as `MainApp_.getInstance()`. It then asserts that `imService`, `netHandler`, `configHandler`, `systemStatus`, `toastUtils` and `systemCallingSp` are not null. Only after that does it look at the `ShadowAlarmManager` for the alarm that afterInject schedules. The null checks prove nothing a user sees. If any of those fields were missing, the alarm part, the splash flows or the phone-call flow would probably fail anyway. They also tie the test to field names that may be refactored away.

I am keeping the test but cutting it down to the heartbeat alarm assertion, and naming it `j58StartSetsTheHeartbeatAlarm`. The other tests keep their bodies and get job-numbered names: `j01SplashWithoutSessionOpensStartScreen`, `j05SplashWithSessionOpensMainScreen` and `j24PhoneCallIsStoredAndAnnounced`. The number at the front ties each name to its job, and the rest still says what it checks. With the `assertSame` check gone, its static import goes too. `assertNotNull` stays imported, which suggests it is still used later in the file. That needs a quick look when compiling.

The same scheme applies to the other test classes. In the utils tests, the bubble-time test should go through `CommViewHolderUtils.setTimeText` on a real `TextView`, as the chat screen does, instead of calling `TimeUtils` directly. The checks for fast double clicks, sign-out clearing and the login session round-trip leave those test classes and are not tied to any job number for now. The tests here should still pin down the following:
- start schedules the heartbeat alarm;
- a resumed splash leaves `wasInBackground` false;
- after `SPLASH_TIME`, the splash opens the start screen without a session and the main screen with one;
- an incoming call is stored and announced through the broadcast actions.